The GUI classes spell out `net.kyori.adventure.text.Component` in full each time they declare a lore list. That makes the code noisy and inconsistent with how other types are imported. The Adventure `Component` type should be imported once per class and referred to by its simple name. Behaviour must not change.

In ReadMailGUI, the mail-display lore and the button lore are each built into a list declared as `List<net.kyori.adventure.text.Component>`. The `ColorUtil.colorize` results are then added to it line by line. MainMailGUI, IncomingMailsGUI and ImportantMailsGUI repeat the same fully qualified declaration in several places. Nothing is broken. The qualified name just clutters lines that already carry placeholder replacement and config lookups, and it sits oddly beside the plain `java.util` and `org.bukkit` imports.

I'll add a single import of `net.kyori.adventure.text.Component` in each of these classes and shorten the declarations to `List<Component>`. It goes in its own block between the java and org.bukkit groups so the ordering stays tidy. Before doing that, I need to check that no other `Component` type is already imported in these files, because that would make the simple name ambiguous. This is purely a rename at the source level, so there is no runtime behaviour to pin down with a new test. A clean compile and the existing GUIs rendering lore as before are enough.